In the new-password success dialog, the title, description and action button may show nothing when a message for their key is missing from the message source. Each should show its message, or the key itself as fallback, so a missing translation is visible and can be traced.

In this dialog, the title, description and action button get their text from `messageDataSource.getMessageByCode` with keys under `profile.v2.new_password`. My guess is that this lookup returns nothing usable when a key is absent, which leaves blank labels and a blank button. That is hard to spot and gives no hint about which key is missing. I still need to check its exact return behaviour. I want every lookup here to go through `getMessageOrCode`, which returns the message or falls back to the code string. I prefer that to adding null or blank checks at each call site. The same pattern appears across the profile screens, such as `NewPasswordFragment`, `SentLinkSuccessfullyDialogFragment` and `RulesView`, so those get the same swap for consistent behaviour.

The click listeners on `actionBtn` and `iconClose` stay as they are and keep calling `dismiss()`. A test should check two things. When a key is present, the bound views show the message. When the title key is missing, `titleView` shows the literal key rather than empty text.